The guide test and the main menu test each spell out the same long check of the music toggle: clicking it pauses and resumes playback and swaps the button icon, and leaving and returning pauses and restarts the music. Keeping two copies means every change to this behaviour has to be made twice, and the copies can drift apart. The check should live in one shared place that both screens call.

Right now GuideTest.guideMusicToggleAndLeavingThePage and MainMenuTest.musicToggleAndLeavingTheScreen repeat the same steps. Each finds musicControlButton, clicks it and asserts that the player stopped and the background came from sound_off. It clicks again and expects playback plus sound_on, then drives controller.pause() and controller.resume() and checks isPlaying each time. The two differ in only two places: which MediaPlayer field they read (guideMusic or backgroundMusic), and the guide version asserts that music is already playing before the first click, while the menu version does not.

I'll add a static helper to the shared Launch test utility. It takes the ActivityController and the MediaPlayer, gets the activity from the controller and finds the toggle view itself. The helper includes the initial "already playing" assertion, so the main menu test now checks that too. That makes it a little stricter than before, which seems right. Each test then comes down to one call. GuideTest no longer uses assertFalse, so that import goes. The other imports it still needs should get a quick look for anything now unused.